The view binding classes look up child views through `AppInitializer.findChildViewById` in `app.glue`. That ties plain layout binding to the app's startup class. Binding code should depend only on a small, dedicated view-lookup helper, so bindings don't pull in app initialization wiring.

Right now `DeleteLayoutBinding` imports `app.glue.AppInitializer` only to call its static `findChildViewById(id, rootView)` for `R.id.frameLayoutDelete`. If the result is null it breaks out of the `missingId` block and falls through to the throw. The other bindings do the same: `ItemImageTextBinding`, `AddressListBinding` and `EditProfileBinding` all depend on the initializer class for nothing more than a child lookup. That coupling is the problem. A binding shouldn't need to know about app startup, and the initializer shouldn't be the home for a generic view utility. I'm pointing every call site at `ViewFinder.findChildViewById` in a `viewlookup` package. It takes the same id and root arguments, so the casts, the null checks and the id tracking for the exception message all stay as they are.

Renaming the method inside `AppInitializer` would not remove the dependency, so it has to be a separate class. Every binding needs its import switched. Other callers of `AppInitializer.findChildViewById` probably exist and still need a check.

A test should confirm two things. First, `bind` still returns a binding when every child is present. Second, it still throws naming the missing id when one child is absent, for example `frameLayoutDelete`.